The deposit top-pay view no longer builds against the updated money-transfer base class and submit-button widget. Its constructor argument name and button label call no longer match their APIs. It should compile again and behave exactly as before.

DepositTopPayView passes its listener to MoneyTransferExpandableView by the named argument actionListener. The base class now calls the header-click callback as headerActionListener, so the named argument has to use that name. The submit button is probably a custom widget that now exposes its label and visibility as a property rather than a setter. I'll assign viewModel.buttonLabel to textAndVisibility, matching the property-style moves in MoneyTransferDefaultView and DepositObnetiaView. The not-available label keeps its setTextAndVisibility call, since that view is probably a plain text view and isn't part of the button change.

Behaviour shouldn't move. The same listener object still serves both roles: header clicks go through the base class, and the confirm click still sends viewModel.type with 0.0 because this view reads no amount. A test should check that a null button label hides the button, that buttonEnabled is respected, and that clicking confirm reports the type with 0.0.